Across the GUI frames and dialogs, handleException has an empty body, so any exception thrown while building, wiring or driving a screen vanishes without a trace. Components may come back null with no clue why. Failures should at least be visible on the console for diagnosis.

In JFrameAddUnitsMassModify, handleException takes a Throwable and does nothing. getJPanelAddUnitsMassModify creates its panel lazily inside a try and sends any failure there. So a failing constructor leaves panelAddUnitsMassModify null with no output, and the next call silently tries again. The same empty handler sits in many other frames and dialogs, including JDialogEnterRate, JFrameAssociateParts, JDialogPickTerm and StyledEditorPane. Those callers probably route their init and event-connection errors through it in the same way.

I'll keep the catch-and-continue flow and just make the handler print. It writes a "--------- UNCAUGHT EXCEPTION ---------" banner to System.out, then the stack trace to System.out so the two stay together. I'm not rethrowing, because that would change how callers behave and could break screens that partly work today. The comments and javadoc that say exceptions are "ignored", "dropped", "discarded" or "swallowed" need updating in every file. A test should force a construction failure and check that the banner and trace appear on standard output while the getter still returns null.